When the registration check returns a status other than 1 or -1, the screen gets stuck. The loading indicator never stops and the button stays unclickable, so the user cannot retry. Any unexpected status should end loading and let the user tap again.

In RegistCallback.onSuccess, the `when` on result.data.status handles only two cases. On 1 (no account, so register) loading stays on and the view stays disabled while registration proceeds. On -1 it re-enables clickView, shows the toast with result.data.data, and calls activity.loadingOver(). Any other status falls through with no branch, and the comment even says so. That leaves the spinner running and the view locked with no way out. I want an `else` branch that sets clickView.isClickable back to true and calls activity.loadingOver().

I'll leave the toast out of the new branch. For an unknown status I can't be sure result.data.data holds a message worth showing, and resetting the UI is the actual need. I'll also update the comment so it describes the new behaviour. A test should feed a status such as 0 or 2 and check that the view is clickable again and loadingOver was called. It should also check that status 1 still leaves loading on.